The response and request models for the course list (and the other list endpoints: transactions, employees, promotions) can only be read from Java through generated getters such as getData(), getRecords() and getStoreName(). Our Java code wants to read them as plain public fields instead, the same way it reads other simple data holders. JSON decoding must not change at all: the same defaults, the same nullability and the same Date handling.

Today every property in CourseList.Request, Response, Data and Record is a plain Kotlin val. Java sees each one as a private field behind a getter, so Java call sites have to chain getter calls, for example getData().getRecords(). I want the fields themselves to be public on the JVM. Marking each constructor property as a JvmField does that without touching how Kotlin callers see these classes. It also stays within what these classes already are: final classes with constructor vals, no custom accessors and no overrides among these properties. The data property on Response is not an override, because BaseResponse is reached through getResult(), so the annotation is allowed there too. I am applying it the same way in TransactionList, EmployeeList and PromotionList so the Java side reads all of them consistently.

Moshi's generated adapters build these objects through the constructor and read properties by Kotlin name. They should not care whether a field is exposed, but I will check that the @Json renames in the sibling models still apply. Any existing Java caller that uses getData(), getRecords() and similar will stop compiling, because those getters go away. Those callers probably need updating, and I will search for them. A test should decode a course list payload and check the documented behaviour: missing fields in a record become empty strings and zero ids, status and createdDate stay null, and data is null when the payload has no data object. A small Java-side check should read the fields directly.